The album list screen builds its fade-in display options against an image-loading API under app.image.loader.core. The rest of the project is moving to the Universal Image Loader library, so this adapter no longer matches the classes the app uses. The album list should use that library's loader, options and fade-in displayer, and should show album thumbnails exactly as it does today.

AlbumListAdapter.bindAlbum builds a DisplayImageOptions with a zero-duration fade displayer, a transparent placeholder while loading, memory and disk caching, and RGB_565 bitmaps. It then calls displayImage on the adapter's ImageLoader with the album's iconUri. The imports point at app.image.loader.core. The activities that create and configure the loader are being moved to com.nostra13.universalimageloader, and the ImageLoader they hand around is probably the one this adapter receives. The adapter has to use the same types. I switch the three imports to the Universal Image Loader packages. That library names its fade displayer FadeInBitmapDisplayer, not FadeInDisplayer, so that one constructor call changes too.

Every other builder setting stays as it is: duration 0, the transparent placeholder, both caches and RGB_565. I leave the rest of bindAlbum and the options alone. The MediaSource and AppState imports stay. I still need to check that whoever builds this adapter passes a library ImageLoader that has been initialised first. A check should cover that album thumbnails still load, with no visible fade, in the album list.